The hand-kept Butter Knife view binding classes, StepTwoCustomView_ViewBinding among them, build their click listeners on a debouncing listener class under a name that the Butter Knife runtime library probably does not provide. The bindings should use the library's actual debouncing click listener so they compile against it. Double-tap filtering on buttons such as "next step" and "select goods" must keep working as it does now.

StepTwoCustomView_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the new-goods image, the select-goods view and the next-step button, and each subclass overrides doClick to forward to the target's method. The library's class is probably named DebouncingOnClickListener. That would mean the old name does not resolve, and the same mismatch is repeated in every binding class in the project. I plan to point the import and each anonymous subclass at the library's name. I am not adding a local shim class with the old name, because that would duplicate library internals and could drift from the library's debounce behaviour. I am also not changing the Butter Knife version, which would have wider effects.

The doClick override and its signature stay the same, so the calls to selectGoodsImage, selectGoods and nextStep do not change. The same rename has to go into StepTwoTemplateView, AwardView, RecommendView, BeanStatisticsViewHolder, BargainCamelView, SetActivityRuleView, BargainDataView and the other bindings. A build should then find no leftover references to the old name. A test should check that a quick double tap on next-step calls nextStep only once, and that after unbind the stored views have their listeners detached.